When the "add to playlist" picker is opened from a genre row's menu and the screen is then rotated, the restored picker does not close after the user taps "add new playlist". The picker should close whenever the user creates a new playlist, rotation or not, and a test should guard this.

The only change is a new test. It opens the playlist picker from the Jazz genre row's overflow menu and recreates the activity to simulate rotation. It then finds the restored PlaylistPickerDialog in the new activity's fragment manager, clicks vg_add_new_playlist, and expects the picker to no longer be added. The failure is probably caused by the dismiss-on-create behaviour being wired through a listener or reference set up when the dialog is first shown. The system rebuilds the fragment through its default path, so that link is never set again. The fix in the dialog or the host is presumably already in place, since this test is the only file that changes.

The test has to reach the picker through the new activity's getSupportFragmentManager, not through an instance kept from before the rotation. It idles after recreate so the restored fragment is attached. It then asserts on isAdded rather than on dialog visibility, because isAdded is what shows the fragment was actually removed. The assertFalse import is needed for this.